In the adjustment-file "fields not allowed to change" validator, the local boolean that records whether the employee-change error has already been reported is named just `flag`. A reader can't tell what it tracks without tracing the switch. It should be given a descriptive name so the suppression of the assignment message is obvious. Behaviour must stay the same.

Inside the validation loop, a boolean starts as false. It is set to true in the "employee" case of the switch over unmodified fields, just before the fatal employee-modification message is added. Later, the assignment case checks `!flag` before adding the empposorgrel message. That way, when both the employee and the assignment changed, only the employee error shows, because employee is checked first. The comments already explain this intent, but the name `flag` says nothing. I'll rename it to `employeeErrorAdded`, which states exactly what being true means and reads naturally in the negated check.

This is a pure rename of a local variable. Its declaration, the assignment in the employee case, and the check in the assignment case all change together, and nothing outside the method can see it. No other files or callers depend on it. Behaviour should not change. An existing or new test could still pin it down: when both employee and assignment differ, exactly one fatal error is produced, the employee one, and when only the assignment differs, the assignment message appears.